The chat job tests cover sending an image, but nothing checks that a user can send a video or a voice message end to end, though both are part of job 20. A regression in either path, whether picking a clip from the gallery's video tab and sending it from its preview, or holding the mic button, releasing, and sending the recording, would go unnoticed. I want tests proving that each reaches Bob with the right message type (VIDEO or VOICE) and that the uploaded file holds exactly the bytes recorded or picked.

The test class already drives a full round trip for images. It has Bob write, Sara open the chat, an attach helper that opens a picker layout, a tap helper, runUpload, and bobGets, which returns the message Bob receives. The image test asserts that the XML carries ">IMAGE</stype>". It then pulls file_url out of the JSON body with a regex and reads the URL to confirm the upload has content. Video and voice take different routes through the UI, and no test covers them, so I am adding one test for each and reusing these helpers.

For video, the gallery screen reads clips from MediaStore, and Robolectric has no real media store. I register the project's testing MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then I insert a single row pointing at a small file I write into the activity's files directory, with DATA, ALBUM and DATE_MODIFIED set, since the video listing probably groups by album and sorts by date. After attach(R.id.gallery_layout) I switch to the second tab of the TabLayout with id tabs. I find the VideoFragment among the child fragments, click its first album row, then click the galleryImage view of the first item in the next screen's list, and finally tap file_send. The lists fill asynchronously, so I add a small firstRow helper. It settles in 200 ms steps, up to 100 times, until the RecyclerView has a child, rather than trusting a single settle.

Voice is harder because MediaRecorder writes nothing under Robolectric. I add a Microphone shadow that extends ShadowMediaRecorder and overrides start. It calls super, then writes a known payload to getOutputPath(). Wrapping the IOException as UncheckedIOException keeps the signature of start intact. The shadow applies only through @Config on the voice test, so no other test is affected. The app will probably check RECORD_AUDIO and storage permissions before recording, so I grant those on the shadow application first.

The mic button responds to a hold, not a click, so I dispatch ACTION_DOWN and ACTION_UP MotionEvents to mic_icon with a 2500 ms settle in between. A too-short press is likely discarded as accidental, so the hold has to be long enough to count as a real recording. After release I settle briefly, and then tap preview_send_icon. If the hold threshold in the app turns out to be longer, the wait will need adjusting.

Both tests check more than "non-empty", which is all the image test checks of the uploaded file. They assert the stype (">VIDEO</stype>" and ">VOICE</stype>") and compare the downloaded bytes exactly against the payload written ("ftypmp42 walk" and "#!AMR voice"). That pins down that the chosen file itself was uploaded, and not a thumbnail or an empty placeholder.

Nothing outside the tests should need to change. The new imports are ContentValues, MediaRecorder, MediaStore, MotionEvent, TabLayout, VideoFragment, MediaStoreProvider, the Implementation and Implements annotations, and ShadowMediaRecorder. I still need to check that MediaStoreProvider exists in the testing package, and that the ids tabs, recycler_view, galleryImage, file_send, mic_icon and preview_send_icon resolve as I expect.